Muting a chat from the Flutter/Dart side only changes the local roster today. The server never learns of it, so the mute does not reach the account. Muting through updateChatMuteStatus should mute the chat both in the SDK and at the server. An invalid jid should still be refused with error 799.

Right now FlyCore.updateChatMuteStatus and GroupManager.updateGroupMuteStatus only call FlyDatabaseManager.ROSTER.updateUserMuteOption. A mute set from Dart therefore never reaches the server and probably doesn't survive a later profile fetch or a reconnect. The fix is to send both calls through MuteRecentChat.recentChatMuteStatusUpdateToServer with a MuteStatusRequestModel. A group jid goes in groupIds and a user jid goes in the single-jid list. That path keeps the roster, the mute-status table and the server in step, and queues the request when offline. I'm not adding a second ad hoc server call. The group check has to run before the user-jid check. The argument order passed to updateMuteStatusCoroutine in FlyNetworkSdk also looks swapped and needs correcting.

In this handler test, after Carol's message reaches Bob, I invoke updateChatMuteStatus from Dart with mute_status true. I then wait until both ChatManager.isMuted(bob.jid) and the server's muted map for carol contain bob. Calling it with "no jid" must fail with a message ending "ErrorCode => 799".